In ColorDialog's colorChanged handler, the cancel action is matched by the bare number 3, and the method's doc comment has to explain what that number means. Use the named MotionEvent constant instead, so the switch reads clearly and the comment no longer has to explain the number. Behaviour must not change.

Right now colorChanged switches on the action it gets from ColorPickerView. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are named, but the fourth case is a literal 3. The Javadoc carries a sentence saying action 3 is ACTION_CANCEL, which only exists because the code doesn't say it. MotionEvent.ACTION_CANCEL has the value 3, so putting the constant in that case label matches exactly the same actions, and the shared block still keeps mHSV[2] across the conversion. Once the case reads ACTION_CANCEL, I can drop the explanatory sentence from the comment.

I'm keeping the other note in the comment. It explains why action 4, which updateThumbByHSV reports, is deliberately left unhandled so that the exact HSV passed to setValue isn't replaced by the wheel's pixel. That 4 probably isn't a standard MotionEvent action the way 3 is, so I'm not renaming it here. No test is needed, because the compiled case value is the same.